The loading dialog is identified everywhere by a bare 1000, passed to showLoadingDialog and removeDialog in many activities and fragments. The same magic number is repeated across files, and the show and remove calls have to match for the dialog to close. One shared, named identifier should be used instead, so the pairing is clear and cannot drift between files.

Right now LoginActivity calls showLoadingDialog(1000) when it starts and before each third-party login (WeChat, Facebook, Google). Its onTaskResult calls removeDialog(1002) and removeDialog(1000) before it looks at the result. LoginFirstActivity, QrAccountActivity, BindTeacherActivity, SelectAreaActivity, AddMyDreamAcitivity, AccountSetActivity and UserCenterPage follow the same pattern with the literal 1000, and a few comments even say the id must match removeDialog. Because all these activities extend BaseActivity, and UserCenterPage casts its host activity to BaseActivity, I'll define the id as a constant there, DIALOG_LOADING. Subclasses can then use it directly, and the fragment can write BaseActivity.DIALOG_LOADING. A per-file constant would just copy the number again.

The value has to stay 1000, because BaseActivity's dialog creation probably keys on that id and still needs checking. I'm leaving 1002 as a literal for now, so removeDialog(1002) does not change. Every use of 1000, show and remove alike, has to switch in the same pass, including files not listed here. A leftover literal would still work but defeats the point. Behaviour should not change at all: a check that each screen still shows and then dismisses the loading dialog, including on null and error results, covers it.